The inspiration screen's composables (the category row, action section, inspiration card and inspiration list) still go through the app's own wrapper types for the composer, the empty-slot sentinel, Modifier and PaddingValues. Other screens are moving to the real androidx Compose runtime, UI and foundation types. Mixing the two keeps the wrapper layer alive and makes these functions awkward to call from migrated code. Port this file to the androidx APIs without changing what renders, when bodies are skipped, or how groups, nodes and remembered slots are laid out.

Right now this file imports app.runtime.Composer, reads the empty sentinel from ComposerEmpty.empty, and takes its default modifier from ModifierCompanion.instance. Modifier comes from ui.Modifier, PaddingValues from layout.PaddingValues, and ComposableLambda from lambdas. Groups close through a generic end(Boolean): end(false) closes a replace group and end(true) closes a node. The list's category-keyed group opens with startKeyedGroup. The local map is read with a call, currentCompositionLocalMap(). Neighbouring files are already moving to androidx.compose.runtime.Composer, Composer.Empty, androidx Modifier and foundation PaddingValues, so this file should follow.

Most of the port is a one-to-one swap. Composer.Empty replaces ComposerEmpty.empty in the remember checks. Those checks still treat an empty slot as first composition, so categoryRow's scroll task and inspirationList's item-type lambda are still created on first composition. The Modifier companion object replaces ModifierCompanion.instance as the starting modifier. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). Every startReplaceGroup in inspirationCard, for the image branch, the card content branch and the title branch, still has a matching close. Each endNode matches a startReusableNode. The comment about the "second end(true)" then describes endNode calls, so I will keep the pairing in mind even if the wording lags. currentCompositionLocalMap is a property on the androidx Composer, so the parentheses go. In inspirationList the keyed group opens with startReplaceGroup and the category key instead of startKeyedGroup. I still need to check that the overload I am calling accepts a non-Int key, because the key can be an InspirationCategoryId or the empty string. A null category must keep sharing one group.

The easy mistake is shouldExecute. The wrapper took the force flag (tag and 1) first and the "parameters changed" boolean second. The androidx signature is shouldExecute(parametersChanged: Boolean, flags: Int). With the old order the arguments would not even type-check, but I must not just swap the types and lose the meaning. The boolean stays the masked comparison: 0x493 against 1170 in categoryRow and actionSection, 0x93 against 146 in inspirationCard, and 0x2493 against 9362 in inspirationList. The Int stays tag and 1. The sibling file does the same reordering with its 0x13/18 and 0x11/16 checks. I am not touching the masks or the bit-shifting of tags passed to callees, such as the shl 3 in actionSection.

Several of these calls are marked internal in the androidx runtime, which is why the file needs a file-level opt-in to InternalComposeApi. Some sibling files also suppress invisible-member errors. This file does not appear to need that, since it reaches nothing private. I am leaving the app-specific helpers alone: BoxScopeFactory, ComposableLambdaKt.rememberComposableLambda, ModifierMaterializer, NodeConstructors, and the layout objects that remain under layout.*. Migrating them belongs to other files. ComposableLambda's import moves to androidx.compose.runtime.internal to match what the rest of the codebase now expects.

Edge cases are mostly about structure, not values. A mismatched end call corrupts the slot table, so every branch must open and close symmetrically. That includes the empty branches that open a group only to close it again. The remember order must also stay fixed, because slots are consumed positionally. compoundKeyHash is still folded with Long.hashCode, which assumes it is a Long on the androidx Composer. I should confirm that rather than assume it.

For tests I would pin down skipping behaviour. Recomposing inspirationCard with unchanged inputs should skip the body, and flipping any single argument should run it. Forcing bit 0 should run it even when nothing changed. For inspirationList, switching the selected category should start a fresh group. Going between two null states should not. A snapshot test of the card with and without a reference image and a title would catch any unbalanced group or node.